The banner coroutine takes a generic ad container and downcasts it to a view container at runtime, so any other container type crashes with a ClassCastException. It also reads the tier flow from the old Analytics object. Banner display should take a typed banner request and use the facade's current tier API.

BannerShowCoroutine currently holds an AdContainer and collects SdkFacade.Analytics.userTierFlow. On every emission it casts the container to ViewAdContainer, which is needed to reach group(). The comment next to the cast admits that anything else throws ClassCastException. The type system allows a call that can only fail at runtime. The SDK is also moving off the nested Analytics object: AdViewLifecycleCollector now calls SdkFacade.getUserTierFlow(), and other callers use SdkFacade.trackEvent.

I will type the constructor parameter as BannerRequest, which AdView now builds for each BannerSize. I can then drop the cast and call group() directly, and a wrong argument becomes a compile error. Keeping the cast behind a safe `as?` would only hide the mismatch. The FREE-tier branch stays as it is. Any remaining callers that construct this class with old containers probably need a look. A test should check that a BannerRequest's group receives the ad on a FREE emission, and that a repeated FREE emission adds nothing to a non-empty group.